A few local names in the notification and ad code are hard to read. Examples are numbered or clipped names like `bm2`, `params1`, `duration2`, `adRequesti` and `preferen`, and version checks that spell out the full `android.os.Build` path. The names should say what the values hold, so the reminder and ad code is easier to follow. Behaviour must stay exactly the same.

In `TimeServices.onCreate` the version checks spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full. If the file already imports `Build`, I can use the short form. I still need to confirm that import is there, and add it if it is not, or the short form will not compile. The big-picture notification decodes `R.drawable.ic_drawer_banner` into a bitmap named `bm2`. That name tells a reader nothing, so I'll call it `banner`. `NotificationUtils` repeats the same decode-and-style pattern with its own `bm2`. That one feeds both the compat `BigPictureStyle` and the platform `Notification.BigPictureStyle`, so I rename it there too and keep the two classes consistent.

While I'm at it, I'll apply the same cleanup elsewhere. `params1` in `AdsClass` becomes `params`, `duration2` in `MediaQuery` becomes `duration`, and `adRequesti` and the static `preferen` in `AdsClassNew` become `adRequest` and `preferenc`. The last one matches the field name already used in `TimeServices`. Each new name has to be free in its scope. I need to check that no existing `params`, `duration` or `adRequest` is already declared in the same method. I also need to confirm nothing outside `AdsClassNew` reads `preferen`. It is private, so that should hold. Nothing changes at runtime, so a clean build plus a quick look at the reminder notification on both sides of the O check is enough to check it.